The toggle key registration passes the raw number 85 as the default key. The comment says U, but nothing in the code ties 85 to U. A reader has to look up the keycode to check it. The default key should be stated in a self-explanatory way, with the binding still defaulting to U.

Right now `ModKeyBinding` is built from a `class_304` with the translation key "key.SHI.toggle", the input type `class_3675.class_307.field_1668` and the literal 85, under "category.SHI". Only the comment above says that 85 means U. That works, but if someone changes the number or the comment, they can drift apart and nobody will notice. GLFW has a named constant for every key, and `GLFW_KEY_U` is 85. Using it keeps the value identical, so default bindings and any saved user bindings behave as they do today. The name also documents itself.

The only other change is importing `org.lwjgl.glfw.GLFW`. The toggle tick handler and the config read for `enabled` stay as they are. I'm not defining my own constant because the library's name is the standard one and can't disagree with the real keycode. A useful test would check that the registered binding's default key is still U.